Many Robolectric tests repeat the same boot sequence to reach the home screen: start the splash activity, take the intent it launches, build the main activity from it, then idle the main looper. Any change in how the app starts has to be copied into each of them. These tests should reach a running home screen through one shared step.

In ContactPageTest, openContactPage builds SplashActivity with Robolectric, reads the next started activity from its shadow, and builds MainActivity from that intent. It then idles the main looper before walking the pages from getBaseData().providePagesList. WooCommerceJobsTest, CrossMatrixFragmentTest, DispatchingLambdaTest, PaymentScreensTest, PayPalRazorPayCheckoutTest and MergeAppsTest have the same lines, written in slightly different forms. That is duplication. If the app's launch path changes, every copy has to be found and edited, and the copies can drift apart.

I am moving the sequence into one shared openHome helper in a Kotlin file of steps in the unnamed test package. Each test calls it and gets the MainActivity back. The helper has to keep the looper idle at the end so the home data is ready, as it is now. After that, the Robolectric and SplashActivity imports in ContactPageTest are no longer needed. I am keeping Shadows and ShadowLooper, because other code in the file probably still uses them; that needs a look. Other test files go through the same cleanup. The existing tests are the check: their results should not change.